When one SYD book is opened after another on the same wrapper, the data of the first book can leak into the second. For example, its sentence parts and GEPT word counts can still show up when the new book has no TINFO. Opening a book should start from a clean state, so that callers only see the data of the book that is now open.

In the test for CSS styles, frame tables and warmups, the wrapper opens one book that has STYLES, FRMTBL and warmup nodes but no TINFO. The things it checks all come from that book. No earlier book has filled the wrapper, so nothing in that test would show stale state from a previous open. My guess is that openSydFile resets some fields but not the ones built from TINFO, such as the sentence parts and the GEPT level counts. I still need to look at where those fields are filled and cleared before I decide where the reset goes.

The test should first open the sample book, which has TINFO, and then open the rules book. It should check that getSentenceParts(0) is null and that getGeptWordsOfLevel1() is 0. A related worry is that loading the same book twice may build a second tree. That is probably a good check for the book class's own tests.